On the operation statistics screen, the clear-dates and search controls do nothing when tapped. The click handler matches view IDs that are not the ones the layout gives those controls. Users can neither reset the date range nor run a query, so the statistics cannot be filtered.

In onClick, the clear branch matches R.id.delete and the search branch matches R.id.is_sou. The clear branch empties footerText (start date) and titleText (end date) and nulls startDate and endDate. The search branch copies both labels into viewModel.start_date and viewModel.end_date. Neither branch fires, probably because the layout now uses different IDs for those buttons. The bodies are fine, so I only point the cases at the current IDs: R.id.nor for clear and R.id.btn_chaxun for search. The same kind of mismatch needs the same retargeting in shopAdminActivity, including its item-child IDs. I still need to check that these IDs exist in this activity's layout and that the click listener is registered on those views.

The alternative would be renaming the IDs in the layout, but that ripples into other screens that share it. The edge cases stay as they are. Clearing must leave both labels empty and both dates null, so the next ShowShip opens without a preset range. A test should tap each control and check that clear empties both labels and nulls both dates, and that search passes the label text through to the view model.